The home screen can crash in two ways. When the merchant-info response body parses to nothing, the code goes on to use a null result. The fragment also stays registered with the broadcast receiver after it is destroyed, so later callbacks reach a dead fragment. Both need fixing.

In the network callback, HomeFragment runs Gson's fromJson on the body into a MerInfo. It then clears imagePageViews and calls getMer_ads on the result. Gson returns null for an empty body, so that call throws a NullPointerException. The simplest fix is to return right after parsing when the result is null. That also leaves the current image pages untouched instead of clearing them first. A try/catch around the whole block would hide real errors, so I avoid it.

The fragment implements MyReceiver's listener interface and is probably added to MyReceiver.mListeners somewhere. Nothing in the shown code removes it. That leaks the fragment and lets broadcasts call into views that no longer exist. I'll override onDestroy to remove this from mListeners before calling super.onDestroy.

I should still check where the registration happens. If it is in onCreateView rather than onCreate, then onDestroyView is the matching teardown point. A test should feed an empty body and check there's no crash, then destroy the fragment and confirm it is no longer in mListeners.